The edit-success popup in the feedbacks listing still uses the old KufarTheme token names. The icon tint, the title style and the text colours all need to move to the new semantic palette and typography API. The rest of the app is migrating to that API, and the popup has to build and look consistent once the legacy tokens go away.

In FeedbacksListingEditSuccessPopupSingletons, the `lambda-2` row draws an icon tinted with `colors.icon.status.success.color`. Beside it, a Column holds the title, styled with `typography.title.bold` as a property, and the message. Both texts are coloured `colors.content.primary.main`. Those are legacy paths. The other screens in the same effort map text to `text.neutral.primary` and treat `bold` as a callable, e.g. `typography.body.medium()` and `caption.bold()`.

I plan to follow the same mapping and not invent a local alias. The success icon becomes `icon.accent.green.base`, in line with error turning into `accent.red.base` elsewhere. Both texts move to `text.neutral.primary`. The title becomes `title.bold()`, which needs the extension import `ui.typography.bold`. The body style `typography.body` stays as it is. The 12.dp spacer and the layout don't change. The green token should be checked visually against the old success colour, since the new accent shade may differ slightly. A screenshot test of the popup would lock in the icon tint, the title weight and the text colours. Compiling is the main guard against leftover old token names.